The short-video screen still calls the video player, the list layout manager, the pull-to-refresh layout, the status-bar helper and the app's video proxy through short, unclear member names. Elsewhere the same file already uses the readable names for the same objects. The screen should call these through their readable API, the same way the detail video screen and the looping player do. Behaviour must stay the same: playback pauses when the activity pauses and resumes when it returns, refresh stops properly, and the list keeps its position. It matters because the mixed naming likely keeps the screen from building against the current player and helper APIs, and it makes the lifecycle code hard to follow.

Right now ShortVideoActivity mixes two vocabularies. It sets `jzvdDataSource.looping = true` by its readable name. In the same file it starts playback with `videoPlayer.x()`, releases players with `Jzvd.C()`, checks `videoPlayer.a` for the state and clicks `videoPlayer.m`. It also asks the layout manager for `N()`, the refresh layout for `b()`, and the app for `App.getProxy`. LoopVideoPlayer is moving to `startVideo`, `onAutoCompletion`, `onStatePlaying`, `screen`, `jzDataSource` and `App.getVideoCacheProxy`. VideoDetailActivity is moving to `state`, `startButton`, `releaseAllVideos` and `StatusBarUtils.setStatusBar`. So this activity is probably the odd one out and likely no longer resolves against those types. The fix is to call the same members by the names the rest of the code now uses.

I am not adding wrappers or compatibility aliases on the player or helpers. That would keep the unclear names alive and spread them further. Each call maps one-to-one. `initStatusBar` becomes `setStatusBar`, which VideoDetailActivity also calls. `b()` on the refresh layout becomes `isRefreshing()`. `getProxy` becomes `getVideoCacheProxy(...).getProxyUrl`, which LoopVideoPlayer uses. `x()` becomes `startVideo()`. `N()` becomes `findFirstVisibleItemPosition()`. `C()` becomes `releaseAllVideos()`. Field `a` becomes `state` and view `m` becomes `startButton`. The comment in onPageDetach names `N()`, so I update it to match.

The logic itself must not move. The state values stay numeric: 4 (playing, per the detail screen's comment) triggers the delayed click 300 ms after onPause. In onResume, 5 (paused) or 0 triggers an immediate click. The 0 case exists only here, not in the detail screen, and I keep it as it is. A -1 from the first-visible-position lookup still leaves `currentPosition` untouched. Refresh is still stopped only when the layout is non-null and currently refreshing. In onDestroy, `releaseAllVideos` still runs before `super.onDestroy()`. The player is still inserted at index 0 of `fl_content_item` before playback starts.

Other callers of the old names probably exist in files I haven't updated. These need a look: other activities using `StatusBarUtils`, `App.getProxy`, or `Jzvd` single-letter members. A test should pin down the lifecycle behaviour. Pausing while state is 4 should click the start button after the delay. Resuming from state 5 or 0 should click it at once. A -1 first-visible position should keep the previous index. The refresh indicator should be cleared when data arrives during a refresh.